When some content uploads fail in the cache, their keys still stay in the returned key map, so callers treat those elements as cached when they are not. Failed uploads should drop out of the result, and only content that is really stored should be reported.

Right now each distinct key in `keys` starts an async upload on a fixed pool. If an upload throws, `exceptionally` tells the observer and turns the result into `false`. Once the futures are joined, nothing looks at those booleans. So `keys` still maps every element to its key, even when the upload behind it failed or returned false on its own. Anything downstream that trusts the map will then refer to content that is missing.

I want to record which keys failed, whether they threw or came back `false`. A `thenApply` after `exceptionally` covers both cases with a single check. The futures run on pool threads, so I collect the failures in a concurrent key set. Pruning happens only after all joins are done, by removing from `keys.values()` any entry whose key is in the failed set. That way the map is never mutated while the lambdas are running. If several elements share a key and that one upload fails, they probably should all be dropped, and keying on the content key does exactly that. I still need to check that `keys` is a mutable map. A test should make one upload fail and assert that its element is missing from the result while the other elements stay.